Calling remove on the tearable tabbed pane after it has been closed throws a NullPointerException. Once the pane is closed, removing a component should just take it out of the pane without failing, so that teardown code can remove tabs in any order.

Today close() sets _closed, closes _tearableMgr, which disposes any torn frames, and then drops the reference. The comment there admits that any call using the manager without checking the flag fails with a NullPointerException after close. The remove path is one such call. It calls super.remove(component) first, so a torn component that is no longer in the pane is only closed with its frame. It then calls _tearableMgr.removeComponent(component) unconditionally. After close that reference is null, so the second call throws.

I'll guard that call with the existing _closed flag and leave super.remove unguarded. Removing from the pane itself is still valid after close, and the manager has already disposed its frames, so there is nothing left for it to clean up. I could instead keep a no-op manager around, but the flag already exists and matches how close() works. I'll also reword the comment in close() to say that every use of the manager checks the flag. Because of that, I need to go over the other methods that touch _tearableMgr and make sure each one checks the flag. A test should close the pane and then remove a component. It should expect no exception and confirm that the component is gone from the pane.